On Android 13 and later, the work notification with its Cancel button, shown while a song is being analysed, only appears if the app has notification permission. The app never asks for it, so most users never see the progress notification or a way to stop the work. The app should ask on start when the permission is missing. A refusal must not break anything else.

Today MainActivity.onCreate only picks up shared media and sets the Compose content. It never asks for POST_NOTIFICATIONS, so from TIRAMISU on the foreground work notification stays hidden. I plan to register a RequestPermission launcher with an empty callback, since a refusal changes nothing. I launch it in onCreate only when savedInstanceState is null, the SDK is at least TIRAMISU and checkSelfPermission reports no grant. The savedInstanceState guard follows the shared-media handling next to it, so a recreated activity doesn't ask again. I don't tie the request to onboarding or to starting work. Asking on every start without a grant is simpler, and it gives a second chance after a first refusal.

The start test should pin the behaviour on both sides. On first launch, while the splash shows "Los geht's", Robolectric's lastRequestedPermission should hold exactly POST_NOTIFICATIONS. After I grant it on the Application shadow, a second launch should go straight to the dashboard with no request. The request probably becomes the first started activity, so the shared startApp helper in the test utilities has to grant the permission up front. Otherwise other tests that inspect started intents would pick up the permission request instead of theirs. I also want DashboardTest to check that the service's foregroundServiceType is declared in the manifest, since a mismatch makes startForeground throw on a device.